In the in-memory file system, moving or copying a file onto a name that already exists in the target folder goes wrong. The existing file should be overwritten. Copying a folder into a location inside itself should also produce one clean copy, not recursive duplication.

In both the move and the copy paths, when the source is a file, the code calls `targetParent.createFile(name, sourceFile.content)` unconditionally. If the target folder already holds a file with that name, `createFile` probably either fails or leaves a duplicate; I still need to check its behaviour. In move it is worse: the source has already been deleted by `sourceParent.delete` before the create. So I check `targetParent.getFile(name)` first and use `writeFile` when the file exists, otherwise `createFile`. That keeps the existing creation path for the normal case and makes the destination's content match the source.

For folder copy, the code creates the target folder and then calls `moveFolderContents(sourceFolder, targetFolder)`. If the target lies inside the source, the walk can reach the newly created target and copy it again. To avoid that, I first copy the source into a detached `InMemoryFolder` built from `sourceFolder.path`, and only then create the target and fill it from that snapshot. Checking "is the target a descendant" and special-casing it would also work, but the snapshot is simpler. Tests should cover copying and moving a file over an existing file, where the content is replaced, and copying a folder into its own child, where nested copies stay finite and the contents are copied once.